The fragments built on BasePostsFragment override hooks that are named differently from one screen to the next. The observer hook is observeViewModel here and initViewModelObserver in PostsFragment. Argument parsing is readIntentType in one and readArguments in the other. The views are supplied through getX() functions. This makes each subclass harder to read and extend. I want one consistent set of lifecycle and view hooks across all posts screens, with the current behaviour kept.

ProfileTabPostsFragment currently overrides observeViewModel, initLayout and readIntentType. It also overrides four getter functions that return the loading layout, the recycler view, the swipe refresh layout and the empty layout from binding. PostsFragment covers the same concerns through initViewModelObserver and readArguments. I'm moving every subclass to the same three hooks: initArguments, initViews and initObservers. I'm also turning the view getters into abstract properties, so the base class probably has to change in step. Any other subclass, probably including the order and gift screens, still needs a look, because an override of a removed name will fail to compile.

I'm using get() properties and not stored vals, because binding is only valid while the view exists and a custom getter reads it fresh on each access. The super calls keep their position: ProfileTabPostsFragment still loads the loading image after super.initViews(). The null handling stays the same. A missing argument or key leaves intentType null, and a null type collects nothing. A test should check two things. First, the intent_type parcelable is read before observers subscribe. Second, a fragment created without arguments shows no posts and does not crash.